The catalog-group entitlement check breaks when product-set filtering is on. It hands numeric Long ids to the catalog group and catalog access beans when it initialises them by key. Those beans take their init key in string form, as the other catalog-group code does. The check should build and behave as before, so excluded product sets are still enforced.

When psHelper.isFilterEnabled() is true, the command makes a CatalogGroupAccessBean through JpaEntityAccessBeanCacheUtil and sets its init key from catalogGroupId, a Long, before instantiateEntity. Later it lazily makes a CatalogAccessBean for the current catalog and sets its init key from catalogId, also a Long, before asking for getEntitledCatalogGroups with the excluded product sets. The access beans' setInitKey_ setters probably take a String. The new toArray helper in CatalogGroupBeanImpl passes the key's catalogGroupReferenceNumber through toString() for the same reason. So the simplest fix is to convert at both call sites instead of changing the beans or adding Long overloads.

I use toString() rather than String.valueOf, because a null id must not quietly turn into the key "null". catalogId starts as null, so I still need to confirm it is always set before the currentCatalog branch runs, or that path throws. A test with filtering enabled should pin down that the group and its catalog load by id and that groups in excluded product sets are left out.